DynamicWallpaperTask keeps a public `id` field that is assigned in the constructor but is probably never read. It is dead state that suggests the task has an identity it does not actually use. It should go, so the class carries only what it needs.

The constructor takes an `id` and a `WallpaperModel` and copies the id into a public field. Everything else it sets comes from the model. `url` comes from `resPath`, `dirPath` is built under `BpApplication.rootPath` in a "wallpapers" folder named after `pkgName`, and `status` is DONE if an "lwp" file already exists there and IDLE otherwise. Nothing in this class reads `id`, and the task seems to be identified by its model and directory. I'll drop the field and its assignment. For now I'll leave the constructor parameter in place, so call sites that pass an id still compile and the change stays small.

Before removing the field, I still need to search the project for any outside reader of `task.id`, such as adapters, listeners or a task map, and switch those to the model or `dirPath`. A test should check that a task built on an existing "lwp" file starts as STATUS_DONE and one without it starts as STATUS_IDLE, the same as before.